In the guide screen's page-loading code, the array that holds the pieces of the image file name, split on dots, is called `temp`. The name says nothing about what it holds, which makes the gif check and extension stripping harder to follow. Rename it to describe its contents. Behaviour must stay exactly the same.

In GuideActivity, each guide image path is trimmed and then split on literal dots. If the split gives more than one piece, the code marks the image as a gif when the last piece equals "gif". It then cuts the path at the last '.' so the bare name can be resolved as a drawable. The array holding those pieces is named `temp`, which hides that it holds the name's parts and that its last element is the extension. I am renaming it to `nameParts`, which describes what it holds and makes `nameParts[nameParts.length - 1]` read clearly as the extension.

I am not restructuring the logic, for example by deriving the extension from lastIndexOf alone. That would be a behaviour change mixed into a rename. The check stays `length > 1` and the comparison stays case-sensitive. The variable is local to this block, so no other code needs to change. A test should confirm that gif detection and the stripped resource name come out the same as before for names with and without an extension.